When a report or favourite request in the stock list needs a fresh "javaz" value, the app fetches one but never keeps it. The retried request then probably goes out with the old value again. Every such refresh should persist the new value, in this adapter and in all the others.

In stockAdapter, the javaz callbacks for send_report and fav both check javazResponse.getMsg(). If it equals "logout" they call GL.logout(context). Otherwise they retry straight away, but the value from javazResponse.getJavaz() is thrown away. The retry probably reads "javaz" from GL.shared, so it would send the same stale value that triggered the refresh. That could fail again or start another refresh round. The fix is to write the new value into GL.shared with apply() before retrying. apply() updates the in-memory preferences at once, so the retry reads the new value.

I could instead pass the value into send_report and fav as a parameter. That would change their signatures and every call site, and later requests would still read the old stored value. Persisting it is simpler and benefits all requests. The same gap exists in AddStockActivity and the other report adapters (news, outNews, search, club, coach, competition, analiz), so they all get the same line. A test should check that after a non-logout javaz response, GL.shared holds the returned value before the retry runs. It should also check that the logout path stores nothing.